Our custom views read their theme attributes through a hand-maintained set of styleable arrays in KeyboardStyleAttrs.ArtEmojiStyleable. These can drift from the attrs declared in XML, which quietly swaps icons and colors. All views, CandidatesContainer included, should read their attributes from the styleables the resource compiler generates, so the XML declarations are the single source of truth.

CandidatesContainer.initControl calls obtainStyledAttributes with KeyboardStyleAttrs.ArtEmojiStyleable.CandidatesContainer and then reads numeric indices such as 1 and 4 for the keyboard and click backgrounds. Those indices only mean something if the hand-written array lists attributes in the same order the code expects. Nothing checks that order against the attrs declared in XML, so an edit to one side silently breaks the other. The fix is to pass R.styleable.CandidatesContainer instead, drop the KeyboardStyleAttrs import, and update the comment that names the array. The same swap applies to InputView, KeyboardEditorView, AdEmojiView, FaceEmojiView, StickerItemLayout, RatioImageView, IemojiLayout and ArtEmojiView. RatioImageView also needs the R import it lacked. I keep the defStyle and R.style.CandidatesContainer arguments unchanged.

The risk is that the generated array may order attributes differently from the hand-written one. If it does, index 1 or 4 now resolves to a different attribute. I still need to check the declare-styleable order for CandidatesContainer against these reads. Switching to the named R.styleable.CandidatesContainer_* constants, as InputView already does, would remove the ordering dependence, so it is worth considering. A test should inflate CandidatesContainer under a theme with known drawables and assert that container_keyboard_background and container_click_background resolve to them.